The notification views cast `notification` back to its concrete type inside their click handlers, even though the surrounding code already uses it as that type. The casts are noise and may hide type mistakes. Click behaviour must stay exactly the same.

In `DonationNotificationView`, the bind code reads `notification.donaterUsername`, `notification.date` and `notification.avatar` directly. Yet the `TouchableSpan.onClick` override and the avatar click listener both write `(notification as DonationNotification).donaterUserSlug`. The same pattern appears in `FollowNotificationView` and `ChatNotificationView`. The likely cause is that the value inside these closures was once not smart-cast to the concrete type, so the explicit cast was needed. I think the views now see `notification` as the concrete subtype inside the closures too, probably through how it is declared or passed in. I still need to confirm that in the base view.

Given that, I drop the casts and access the fields directly. I am not adding an extra local copy or an `is` check, because a cast that can never fail only adds clutter. I am also not changing which field each handler passes, so the donation span and the avatar click both still send `donaterUserSlug` to `onClickUser`. The follow and chat views get the same cleanup. The project must still compile with no new cast warnings. A test should check that tapping the username span and the avatar each call `onClickUser` with the donation's slug.